When a non-staggered card-details request succeeds but the card has no photo or signature URL, the caller's main callback never fires. Only the optional image-load callback, often unset, is invoked, so the caller hangs waiting. Every path should report back. The callback types should also stop allowing a null result.

In RequestCardDataCallback, a successful response with both image URLs starts the image load through RequestCardDataBitmapCallback. If either URL is null, the code only calls imageLoadCallback?.invoke(cardDetailsResponse, true). For a non-staggered request the caller is waiting on callback. imageLoadCallback is nullable and probably unset in that mode, so nothing reports back. I'll branch on staggered. Staggered requests keep notifying imageLoadCallback. Non-staggered requests call callback(cardDetailsResponse, true). I'm not calling both, because the caller could then handle the result twice.

The invoke parameter is already a non-null APIRequestResult, so I'll make callback and imageLoadCallback take non-null results. RequestCardDataBitmapCallback and RequestCardDataImageCallback need the same change, cardDetailsResponse included. The bitmap and string lists become lists of nullable elements, because DataManager's image fields are nullable. APECImageConverter and StoredImagesHandler must change to match. A test should cover a successful non-staggered response with a missing URL and check that callback fires exactly once with true. The staggered case should still reach imageLoadCallback.